The gradebook loader no longer matches the data it feeds. The view model now reads each open or closed partition as one loaded page plus per-item details, manual-entry weights, student feedback and class feedback, all keyed by item id. The loader still asks the fetcher for the older detail and weight types and calls it with old parameter and method names. Update the loader so it fills partitions of that shape, with no change to what gets loaded or when, so the gradebook screen keeps building and showing the right items.

Today the loader pages through closed or open gradeables by calling the fetcher with pageSize, the current offset and the pagination parent. It takes the item ids from the loaded page and then fetches in parallel: item details typed as ModuleItemDetails, weights typed as ManualEntryItem, student feedback, and class-wide feedback through loadFeedbackDetails. The class-wide fetch runs only when isClosed; otherwise it is an empty map. The partition model now stores details and weights under the new item and weight types, and the view model already reads it that way. So the loader's two declarations have to change types, and the imports of the old types go away.

The fetcher's arguments are being renamed at the same time: limit in place of pageSize, itemIds in place of gradeableIds, and loadClassFeedback in place of loadFeedbackDetails. I'm keeping named arguments at every call except the class-feedback one. A rename that misses a call then fails to compile rather than silently passing values in the wrong order. I won't add adapters that map the old types onto the new ones, because that would keep two models alive for the same data. Other callers of these fetcher methods probably exist, and they still need a look.

The behaviour must stay as it is: PAGE_SIZE is the page limit, the offset advances the same way, and open partitions get no class feedback. A test should pin three things. The built partition keys details and weights by item id. A closed load passes the page's ids to the class-feedback call, while an open load leaves that map empty. Paging passes PAGE_SIZE as the limit along with the current offset.